In the BLE queue, the retry delay only ever grows. Each failed start adds to it and nothing brings it back down. Because of this, occasional single failures spread across a session add up until a command that fails once is dropped instead of retried. Every write that fails to start only now and then should still get its full set of retries.

Right now retryDelay starts at 50 ms and grows by 75 ms on every failed start. A failed start retries only while the delay is at most 300, so a fresh action gets attempts at 50, 125, 200, 275 and 350 ms and is dropped on the fifth consecutive failure. The success branch only logs BLEQ_ACTION_FAILED_RECOVERED when recovering is set and never touches the delay. The budget is therefore effectively shared by the whole queue. After a few unrelated one-off failures, a later action starts near the cap and gets dropped after one failure.

The fix is to set retryDelay back to 50 in the success branch. I do it after the analytics bundle has recorded the delay, so the instruction_delay value it reports is still the delay that was in effect. Resetting per action instead would mean tracking state per entry, which is more than needed. The field and method docs should describe the reset.

The test should make five separate writes fail to start once each and let each one succeed on retry. It then checks that all five values reach the sensor.